The photo-source chooser only hides its dialog after the user picks "take photo" or "choose image", so the dialog object stays around instead of being closed properly. It should be dismissed once the permission check passes. It should still stay open when the check fails, so the user can try again.

Today ShowAlertViewBuilder handles the camera option by calling activity.alertView.hide() after startTakePhone(). That happens only when both checkCameraPermission() and checkREAD_EXTERNAL_STORAGEPermission() return true. The image option does the same after startImageChoose(), behind its own read-permission check. hide() only makes the dialog invisible, so it is never properly closed. I want dismiss() in both places.

The permission gating stays as it is: a failed check still leaves the chooser open. I'll update the class comment and the inline comment to say "dismissed". MineFragment builds its own copy of this chooser, so it needs the same switch to dismiss(). It also opens the camera with an either-check condition, which should become both-checks to match this builder. A test should check that the dialog is dismissed after a passing check, and that it remains showing when a check fails.